Under Robolectric, the test harness runs the SDK against a default active network that reports no type name, something a real device always provides. Tests therefore exercise network-dependent SDK code under conditions no device produces. Each test should start on a connected Wi-Fi network whose type name is filled in, so behaviour matches real devices.

Right now the harness's before() only resets state and starts the StandInServer on port 18080. The active NetworkInfo that Robolectric's ConnectivityManager reports therefore stays at its default, and that default has no type name. SDK code that reads the connection type, probably for logging or for request metadata, gets null or empty there. On a device that value is always present. So tests either follow an odd branch or mask differences from production.

In before(), after starting the server, I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, CONNECTED state. newInstance doesn't take a type name, so I'll set mTypeName to "WIFI" with ReflectionHelpers. Then I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and install the object with setActiveNetworkInfo on its shadow. Doing this in the harness, not in each test, gives every test the same realistic baseline. A test that needs offline or cellular behaviour can still override it afterwards. A test should check that the SDK sees a connected Wi-Fi network with a non-empty type name.